When a download of a catalogue title finishes, its subtitles are not fetched. The viewer can watch the film offline but has no subtitle track, even though the backend holds one for that title. Once a catalogue download completes, the app should fetch the backend's subtitle for that title into the online subtitles' cache, so offline playback offers the same subtitles as streaming.

Today DownloadTest checks the worker's statuses and failure codes, such as FAILED with CAP_REACHED and the refusal to enqueue after the cap. Nothing checks what happens after a catalogue download succeeds. The only change here is to the test file, so the fetch of the subtitle on completion probably already exists or is being added elsewhere. I want a test that pins the visible outcome. I will start a ClientBackendStub and sign in against it. I will register a subtitle with the id "s9" and the language "en" for the title "film9". I will enqueue the row with the source "TALMEVIO" and run the worker. Then I will check that a file under cacheDir/subtitles/online contains the cue text "Hello".

I check file contents rather than a specific file name, because the cache layout is owned by the subtitle code and could change. The fetch probably runs asynchronously after the worker reports success. For that reason I poll for up to ten seconds with short sleeps instead of asserting right away. The polling guards against flakiness without leaning on internal hooks. The backend has to be stopped in a finally block so a failing assertion does not leak the server. It also matters that the row is marked as a catalogue source. A download that is not from the catalogue has no backend title to look up, so it should not trigger this.